The request-building calls in the home fragment chain single-letter methods off `DeviceUtils.buildPostParams()`: `g`, `a`, `f` and `d`. A reader cannot tell which one sets the URL, which adds a parameter, which tags the request and which builds it. The same chains appear in many screens. Every call site should read plainly, so that request code is easy to follow and change, while each request behaves exactly as it does today.

In this fragment, three requests go through the builder: the bill URL, the membership check and the top column. The builder's methods have opaque names. From where each call sits in the chain, `g` takes the endpoint string, `a` takes a key and value pair, `f` takes `this.toString()` as a tag, and `d` ends the builder before `connTimeOut` and `execute`. I'm switching these call sites to `url`, `addParams`, `tag` and `build`, which read like the request API the rest of the chain already uses.

This has to happen in step with the builder type, and probably with every other caller. The other fragments and activities use the identical pattern, so I'm updating them all together rather than keeping both names around. The endpoint strings, the parameter keys, the tag values, the 5000 ms timeout and the callbacks all stay exactly as they are. Call order also stays the same, including the spot where the tag comes before the params. I'm leaving the callback method names such as `e` and `d` alone for now. A check should confirm the project compiles and that each request still sends the same URL, parameters and tag.